The layout-id holder in com.brasato.sneeze carries an unclear "2" suffix, and every activity and list adapter refers to it by that name. It should have a plain, consistent name so layout references read cleanly and later changes stay simple.

Right now DetailEntryAdapter imports com.brasato.sneeze.LayoutIds2. It passes LayoutIds2.entry_row both to the ArrayAdapter super constructor and to the inflater in the view-creation path. The same class is used across the app: PollenEntryAdapter, StartActivity, BootStrap's splash, About, Help, the settings and statistics screens and others. One uses a fully qualified reference in OverviewStatistics. The "2" suffix says nothing about what the class holds, so I want the holder named LayoutIds throughout.

This is a pure rename. Nothing about which layout gets inflated or how rows are recycled should change. Every importer and every qualified use must move together, and the class itself needs renaming, probably in other files too. I'll search for any leftover LayoutIds2 mention. Since no behaviour changes, a clean compile, plus opening a screen that uses each adapter, is the meaningful check.